The seller order device list adapter no longer builds against the rest of the project. The footer's progress widget has a different way to create it in a stopped state. The device detail layout's copy and item rows are now reached under different binding names. The view lookups in the device view holder also don't fit the stricter nullability the sibling adapters now use. The adapter should compile again and behave exactly as before: the same texts, visibility rules, copy actions and a footer that starts idle. The seller order screens depend on it.

The adapter builds a footer from item_list_bottom and, in a DeviceViewHolder, looks up thirteen views by id and also holds a SellerDeviceDetailBinding. In onBindViewHolder it fills three "code" rows through the binding: the item code, the IMEI and the seal bag code, each with a "｜复制" copy link. Each row hides its copy link when there is nothing to copy. For status 3 the item code reads "物品编码: --". A blank imei gives "IMEI号: --". The seal bag row appears only when isSealBagFlag is set, and shows "--" when sealBagCode is blank. At the end of binding, click listeners copy merchandiseId, imei or sealBagCode to the clipboard using the copy view's context.

The build breaks in three places, and none of them is about behaviour. First, the footer calls progressBar.setLoading(false), which no longer matches the progress widget. SellerOrderAdapter2 is moving its own footer from show(false) to setAnimating(false), so that is the call to use here too. Second, the binding properties copyOne/itemOne, copyTwo/itemTwo and copyThree/itemThree no longer exist. The layout ids were probably renamed so that binding now generates copy1/item1, copy2/item2 and copy3/item3. Third, the holder's view lookups should follow the pattern the sibling holders are adopting. That covers SellerOrderAdapter2's SellerOrderViewHolder, TagAdapter and the bindViews of SellerReservationLogPopWindow.

For the lookups I will give each findViewById an explicit type argument and assert non-null with !!. Once !! is applied, the declared property type can no longer drive inference of the generic parameter, so the type argument has to be written out. It also lets me give newLevelText a declared TextView type instead of leaving it inferred. The practical effect is that a missing newLevelText id now fails right away when the holder is built, instead of surfacing later as a null inside bind. That is the failure I want if a layout and the holder drift apart. I considered moving the whole holder onto the binding, since it already exists, but that would be a larger rewrite than this needs. The sibling adapters are keeping findViewById for now, so I'll stay consistent with them.

The binding rename is mechanical, but it touches every branch of the three code rows and all three click listeners. I need to make sure each number maps to the right row. Row 1 is the merchandise id and copies merchandiseId. Row 2 is the IMEI and copies imei. Row 3 is the seal bag code and copies sealBagCode, with its visibility tied to isSealBagFlag. Every string literal and every when condition stays as it is. The footer keeps its 10dp top margin set through DimenUtils.dpToPx.

Beyond this file, the other seller order code has matching fixes under way. In SellerOrderAdapter2 the info-row flag moves from arrow to isArrow. The popup uses context instead of mContext and calls setFocusable and setAnimationStyle. Any other users of the renamed binding properties or of setLoading on that progress widget probably need the same treatment, and I'll still search the project for them.

A test should first confirm that the module compiles. After that, binding one device should check these cases:

- With status 3, row 1 reads "物品编码: --" and its copy link is gone.
- With any other status, row 1 shows the merchandise id and a visible copy link.
- With a blank imei, row 2 reads "IMEI号: --" and hides its copy link.
- With isSealBagFlag set and a code present, row 3 shows the code and a visible copy link.
- With the flag set and no code, row 3 shows "--" and no copy link.
- With the flag unset, row 3 and its copy link are both gone.

Tapping each copy link should put the matching field on the clipboard. The footer holder should come up idle with its 10dp top margin.